The static field on OTPForgotActivity that holds the value for the forgot-password OTP flow is named userName. ForgotPasswordActivity fills it with the entered number, not a user name. Rename it to reflect that it holds a phone number, so readers aren't misled and the flow behaves the same.

Today ForgotPasswordActivity.onSuccessResponse stores the text from emailInput into OTPForgotActivity.userName before starting OTPForgotActivity. That static field is then read back in several places. In this click listener, both the back case (kind 0) and the default case read it. The default case skips the request entirely when the field is null. The same field is also read by ClickHandler for the verify request and by OtpCountdownTimer. The name says user name, but the value is the phone number the server sent the OTP to, which makes the code misleading.

I'll rename the field itself to phoneNo rather than add a second field, so there is only one source of truth. Every reader then has to switch to the new name. That covers this listener's three reads, ClickHandler, OtpCountdownTimer, the writer in ForgotPasswordActivity, and its doc comment. Behaviour must stay exactly the same, including the early exit when the value is null. A test should check that the entered number reaches the verify and resend requests unchanged.